The file-upload question settings row names its attributes differently from the rest of the survey editor. The "validate" flag, the suffix list and the two listeners carry names that do not say what they control: limiting the allowed file type, the list of custom file suffixes, and the checkbox and radio-group change listeners. Callers have to translate between vocabularies, which is error-prone. The row's builder should be set through limitFileType, customFileSuffixList, onCheckedChangeListener and limitTypeCheckedChangeListener. Nothing should change in what the row shows or how it reacts.

Today TypeFileUploadModel binds the rgLimitFileType group's visibility to the validateEnable flag and mirrors the same flag into cbValidateEnable. It checks at most one of the image, document, video, audio or custom options by comparing validateType as a string, and attaches fileTypeCheckedListener to the radio group and validateEnableListener to the checkbox. When the custom option ends up checked, it shows the hint and the suffix field. If customSuffixes has entries, it rewrites the field as a leading space followed by each suffix and a space. The behaviour is fine. The problem is the vocabulary. The flag really means "limit the file type", which already matches the view name rgLimitFileType, and "validateEnable" hides that. The theme models are being renamed in the same spirit, probably to line up with the names the entities and controllers use.

Because these are Epoxy attributes, the field names become the generated builder setters. Renaming the fields is therefore the whole interface change. I considered keeping the old fields and adding aliases, but that would give each concept two setters, and two attributes could drift apart or both take part in equality. A straight rename is cleaner. validateType stays as it is, since its string values are what the radios compare against.

Renaming ripples outward. Every place that builds this model needs the new setter names: validateEnable becomes limitFileType, customSuffixes becomes customFileSuffixList, validateEnableListener becomes onCheckedChangeListener, and fileTypeCheckedListener becomes limitTypeCheckedChangeListener. Those call sites probably sit in the editor's Epoxy controller and still need a look. The compiler will flag any I miss, since the old generated setters disappear. Inside bind, each read moves to the new field, including the loop over the suffix list. The holder's view fields, such as cbValidateEnable, keep their names because the layout ids are not changing here.

A test should pin down that the behaviour is identical after the rename. With limitFileType false, the group is hidden and the checkbox is unchecked. With it true, both are visible and checked. validateType "custom" with ["jpg", "png"] should yield " jpg png " in the suffix field. An empty or null list should leave the field untouched. Both listeners set through the new attributes should be the ones attached to the radio group and the checkbox.